The data service exposes several duplicate methods that only forward to another method under a different name. Examples are getStallProducts and getProductList, which both forward to getProducts, and getSellerRating, which forwards to getProfitAccountInfo. Callers pick whichever name they happen to know, so the same request goes by two or three names. I want one name per request so the API is easier to read and maintain.

In ServiceRepository, several overrides do nothing but forward. getStallProducts and getProductList pass the same eight arguments straight to getProducts. getSellerInviteShare forwards to getInviteShare, getSellerRating to getProfitAccountInfo, getTemplateCategories to getCategories, and updateProductPrice to updateProduct. StallApi has the same problem at the route level: getStallInfo, updateProducts and uploadProduct hit the same paths as getShopInfo, batchUpdateProductStatus and saveOrUpdateProduct, and the comment there says so. I keep the canonical names and drop the aliases. The other direction would mean renaming more call sites and would give the stall-specific names more weight than the shared endpoints deserve.

These are @Override methods, so the declarations in ApiService (and probably the data manager interface) have to go as well, or the project won't compile. Every caller moves to the canonical name: SearchActivity, StallFragment, ManageProductStatusActivity, SpecialActivity, InviteShareActivity, ProfitHomeActivity, TempleCateFragment and HomeProductPresenter. The arguments stay exactly as they are, including the type values 1, 2 and 3 and the "0" status, because the forwarding was a plain pass-through.

HomeProductPresenter and MsgCenterActivity also move off currentShopId and sellerId to shopId and userId. That needs a look in GlobalConfig to confirm those fields hold the same values. For testing, the main thing is to check that each screen still sends the same request parameters it sent before.